The header comment and the inline worked example in the playback position listener still describe the old fields, frameSize and totalDataSize. The code actually divides by the node's processPeriod and uses currentPcmSize. Anyone reading the file gets the wrong picture of how current and total frame progress are computed. Bring the documentation and local naming into line with what the code does, with no change in behaviour.

The tick handler computes currentFrame as the playback head position divided by playerNode.processPeriod. It computes totalFrame as playerNode.currentPcmSize divided by processPeriod times audioTrack.getAudioFormat(). The class comment still talks about frameSize and totalDataSize, and so does the worked example above the calculation. Its numbers (frameSize 2, totalDataSize 64000) describe a per-sample frame size, not a processing period. The local variable is called bytesPerFrame, but it is really the byte count of one processing period. So the prose no longer matches the code, and the name hides what the divisor means.

I rewrite the header to name processPeriod and currentPcmSize. I also rename the local to bytesPerPeriod and replace the example with consistent figures: a processPeriod of 480 and a format value of 2 give 960, and 96000 divided by 960 is 100. The arithmetic and the exception swallowing stay exactly as they are, including the case where a zero divisor is silently skipped. This is purely documentation and naming inside one file, so no other code needs touching and no new test is required. An existing test of totalFrame, if there is one, should still pass unchanged.